The list's fast-scroll overlay and the grid's fast-scroll guide each carry their own full copy of the same thumb logic. That covers sizing and colours, where the thumb sits for a scroll fraction, the touch band around it, how a drag maps to a fraction, and how the thumb and its text bubble are drawn. The copies already differ in naming, and any tweak to the thumb's look or feel has to be made twice. I want both overlays to look and behave exactly as they do now, with that shared behaviour living in one place so they cannot drift apart.

Today FastScrollView extends View directly. Its constructor derives thumbWidth, thumbHeight, touchWidth and labelPadding from the display density and sets up three paints plus a scratch RectF. thumbTop places the thumb at fraction times the height minus thumbHeight. isOnThumb accepts touches whose x is within touchWidth of the right edge and whose y lies from half a thumb above the thumb to half a thumb below it, and it only does so while thumbVisible. dragTo turns y into a clamped fraction. onDraw draws the rounded thumb and, while dragging with a non-empty label, a rounded box holding the label. FastScrollGuideView does the same arithmetic under "handle" names, with the hit test inlined in ACTION_DOWN. The two have no real difference, so I am pulling the geometry and drawing into a package-private abstract base, FastScrollThumbView.

The base keeps its measurements and paints private. It exposes only what subclasses need: the fraction field, clamp, isOnThumb, fractionAt and drawThumb(canvas, text), plus HIDE_DELAY_MS. I considered a shared helper object that each view holds. But both views need getWidth, getHeight and the resources from the view itself, and both already extend View. A base class between them and View is the smallest step. I am keeping it package-private so it does not become public API.

One behaviour detail needs care. The old FastScrollView.isOnThumb folded thumbVisible into the check, while the guide gated on its own shown flag. The shared isOnThumb should be pure geometry. That means FastScrollView's ACTION_DOWN has to test thumbVisible itself before asking isOnThumb, or a touch over a hidden thumb would start a drag. The guide's condition becomes !shown || gridView == null || !isOnThumb(...), which is what it checked before. Likewise drawThumb should not know about dragging. FastScrollView passes the label only while dragging and null otherwise, and it still returns without drawing when neither thumbVisible nor dragging holds. drawThumb skips the bubble for a null or empty text, matching the old label checks.

The drawing arithmetic must stay the same. The box's right edge sits padding left of the thumb and its left edge is clamped at 0. The box top is clamped at 0, centred on the thumb's middle. Text sits at boxTop + padding − ascent. Both views used 6, 48, 32 and 12 dp, the same colours and an 18sp text size, so one set of values serves both. fractionAt keeps the range > 0 guard so that a view shorter than the thumb yields 0 rather than dividing by zero or going negative.

FastScrollView drops its Color, Paint, RectF and View imports, its fields, its constructor body and its private helpers. It keeps its callback, listener, thumbVisible, dragging and label state. I should check that HIDE_DELAY_MS still resolves from the base wherever the hide runnable uses it, and that nothing outside these classes touched the removed private members. The guide loses its mirrored members too, and its onDraw should call drawThumb in the same way. That part still needs a look when I finish it.

A test should pin down that fractionAt clamps to 0 at the top and to 1 past the bottom. It should check that isOnThumb accepts the band edges and rejects touches left of the touch width. It should confirm that FastScrollView ignores ACTION_DOWN when the thumb is hidden, and that the bubble appears only during a drag with a non-empty label.